When a user buys a lesson from the Learn tab, the store's purchase result comes back to the home screen and stops there. The lesson level never learns of the purchase, so the purchase never completes in the app. The result needs to reach the lesson level's billing.

Right now HomeActivity does not override onActivityResult, so the purchase result lands on the activity and goes nowhere. The lesson levels are child fragments of LearnFragment's pager. The purchase flow is probably started from the activity, so the default dispatch likely never reaches them. I will override onActivityResult and, after calling super, pass the result to every child fragment of each LearnFragment. In AdvanceFragment, onActivityResult gets a null-checked call to bp.handleActivityResult, so levels that never created a processor skip that step. Sending to every level is simpler than tracking which one started the purchase. Whether data can be null still needs a look.

With the pager rebuilding views, AdvanceFragment should unregister its receiver in onDestroyView, not onDestroy. AppTest should clear LocalBroadcastManager's instance between tests. Tests should pin two things: a result sent to home with code 32459 produces the "lesson_3" toast, and one tap after switching tabs starts billing only once.